Screen dimensions are read from several different fields on Metrics. There are screenWidth/screenHeight, viewWidth/viewHeight, viewportWidth/viewportHeight and boundsWidth/boundsHeight, and different containers and panels use different pairs. Layout code, camera placement, stage construction and the tests therefore depend on whichever pair a class happens to pick, and the pairs could drift apart. We want a single width and height on Metrics that everything reads. Content sizing, scroll decisions and camera positions should then all agree on one screen size. Existing proportions must not change, such as the 75% content sizing, full-screen type 100 and the third-of-height scroll offset.

In MapContainer, the constructors place the camera at screenWidth/10 and screenHeight/2. resetSize uses the full screen for type 100 and 75% truncated to long for other types. initSize takes the full width and 75% of the height. The layout code marks the panel scrollable when bounds.height exceeds screenHeight and then moves the camera to bounds.y + bounds.height - screenHeight/3. Subclasses and siblings read other pairs. SceneView builds its stage from viewWidth/viewHeight but sizes its content from screenWidth/screenHeight. PuzzlePanel uses viewportWidth/viewportHeight for its stage and screenWidth for the confetti spawn range. SimonMenu uses boundsWidth/boundsHeight. Having several names for what is meant to be one screen size is the real problem.

I'll collapse everything onto Metrics.width and Metrics.height. In this file that is a straight rename: every ratio, truncation and the /10, /2 and /3 offsets stay exactly as they are, so behaviour holds as long as the new fields carry the values screenWidth/screenHeight had. Keeping the old names as aliases is another option, but that keeps the drift possible, so I'd rather migrate every caller. BaseContainer's field initialisers, stage construction, restoreSize and resetSize have to move together, as do SceneView, BonusPanel, PuzzlePanel and SimonMenu. Any remaining references to the old fields in files I haven't updated still need a search before the old names go away.

One edge case to keep in mind is PuzzlePanel calling random.nextInt on the width, which throws if the width is zero or less, so the unified width must be positive before panels are built. Tests should pin down the same outcomes under the new names. The non-100 layout width should equal (long)(Metrics.width * 0.75) within 1, and confetti x positions should stay below Metrics.width and not all sit at 0.